The document-list screen filters files in three stages: by source app (phone, QQ, WeChat, Weibo), by time (last 7 days, 7 to 30 days ago, over 30 days ago, a custom range) and by file type. The view model's methods for these stages have names that describe other things. Restoring, deleting, sharing or renaming appear as calls where only filtering happens, and the custom time-range method is named as if it filtered by size. Anyone reading the activity's filter switches has to look up each method to learn what it does. The view model's method names should say which filter each one applies, with no change in behaviour.

The view model's public methods read like file operations: publishScanDocs, sortDocs, copyDocs, moveDocs, searchDocs, deleteDocs, restoreDocs, renameDocs, shareDocs, publishMoveDocs, publishSortedDocs, publishBatchDocs and filterDocsBySize. The activity uses them only as filter stages. In the time switch, id 1 calls restoreDocs, id 2 calls deleteDocs, id 3 calls publishMoveDocs, id 101 calls filterDocsBySize with startTime and endTime, and id 0 calls publishSortedDocs to pass the list through. In the type switch, id 0 calls publishBatchDocs, ids 1 to 5 call searchDocs with an extension string such as "doc" or "pdf", and id 6 calls moveDocs. The source switch starts with publishScanDocs for id 0. The remaining methods (sortDocs, copyDocs, renameDocs, shareDocs) are probably its phone, QQ, Weibo and WeChat cases, but I still need to confirm that in the source switch.

The cause is simply that the names no longer match what the code is used for. Nothing is broken at runtime. Still, a call like deleteDocs(docFiles) in a filter callback looks dangerous to a reader, and searchDocs with a parameter called fileName hides that the argument is a file-type extension. The comments on all but one method already note which LiveData gets the result, but a comment cannot fix a misleading call site.

So I will rename each method after its filter role. The pass-through stages become passAllSources, passAllTimes and passAllTypes. The source filters become filterPhoneDocs, filterQQDocs, filterWeiboDocs and filterWeChatDocs. The time filters become filterLast7Days, filter7To30DaysAgo, filterOver30DaysAgo and filterDocsByTime. The type filters become filterDocsByType and filterOtherTypes. Parameters get renamed too: fileName becomes type, and minSize/maxSize become startTime/endTime, with the doc comment updated to match. The method bodies stay the same. Each one other than the pass-throughs still calls the same FileListHelper method (sort, copy, move, search, delete, restore, rename, share, publishMove, filterBySize), and each one still posts to the same LiveData. That means batchResults for the source stage, sortResults for the time stage and moveResults for the type stage.

I could also rename the FileListHelper methods and the batchResults/sortResults/moveResults fields, since those names are just as unclear. I am leaving that for a separate step. The view model's methods are what the activity reads, and keeping the helper and LiveData names fixed means the change cannot shift which stream gets which result. The renamed filterDocsByTime still calls filterBySize and passes its two longs through in the same order. Whether filterBySize actually compares timestamps needs its own look before anyone renames it.

Because the switches keep their structure, their control flow stays the same. Unknown ids still pass nothing on, and the last cases in the time and type switches still have no break, which is harmless because they come last. The activity's comment about id 6 in the type stage must now name filterOtherTypes. I also have to update every case in the source switch, not just id 0, and search the whole project for the old names so that no caller is missed. Any leftover call fails to compile, so the build will catch it.

A test should fix the dispatch for each stage. For every source, time and type id, it should check that the expected LiveData receives the result: batchResults after the source stage, sortResults after the time stage, moveResults after the type stage. The pass-through methods should be checked to post the list they were given, unsorted. For id 101, the test should confirm that startTime and endTime reach the helper in that order.